The settings-change callbacks in the nearby-join controller and the settings screens are typed with an opaque name, n40, that says nothing about what it is. Give them a readable function-type name so the callback's role and arity are plain to anyone reading or wiring up the screens.

In NearbyJoinController, the callback field, setCallback and host(settings, onChange) all take an n40. Judging by IntSliderChange, which implements it with a single i(Object) method, that is a one-argument function. The same callback is passed into SettingSlider, ColorSetter, TextEditor, ActionBlock, SettingsAction and ContentLambda, so the cryptic name spreads across the whole settings UI. I am renaming it to Function1 everywhere instead of adding a wrapper or a new listener interface. That keeps every call site on i(...) and leaves behaviour as it is. Nothing about hosting changes: mode, isHosting and hostId are set exactly as before.

The related arities get matching names: c40 becomes Function0, r40 becomes Function2 and s40 becomes Function3. While touching these files I will also rename za0 to IntRange and jm1 to EmptyList. Every implementer and caller has to move in the same step, or the build breaks. Afterwards I still need to search for any remaining n40 uses. There is no new logic to test. A compile check, plus a quick pass confirming that host and the settings sliders still deliver updated TickerSettings through onChange, is enough.